The member center screen logs through the shared LogUtils helper, but its calls use opaque single-letter methods (F for its routine messages, o for its failures). Nobody reading the code can tell what level a message is logged at. It is also hard to filter logcat or to check that failures show up as errors. Every logging call in this activity should use the helper's level-named methods: informational messages at info and caught exceptions at error. The message text and the control flow should stay as they are. Sibling screens are getting the same treatment.

MemberCenterActivity logs in several places. One is the callback that merges a fetched UserBalance, UserMemberInfo, UserBindingState or full User into the current user. Others are the two catch blocks in updateMemberPrivilege, the goods list focus and click handlers, and the EventBus onMessageEvent branches for RefreshUserEvent, CancelRenewSuccessEvent and payment success. All of these go through LogUtils.F or LogUtils.o. The names say nothing about severity. The message strings carry meaning, for example "updateMemberPrivilege parse error" next to an exception. The method chosen to emit them does not.

The fix is to say the level in the code. Each F call emits a trace of normal flow: a replace of user data, a focus change, an event arriving, the "requestUserInfo -4" breadcrumb before the profile request. These become LogUtils.i. The two o calls sit inside catch blocks and pass the caught exception along. These become LogUtils.e. The other screens touched alongside this one, such as ShoppingActivity, PersonalAssetFragment and WebSocketHelper, use the same mapping. They also turn l into d and G into iTag, so this file matches them. I keep the arguments exactly as they are: the "HttpUtil" or TAG20 first argument, the message, and the throwable where there is one. The only thing that changes is which method is called. I don't reword messages or merge calls. That keeps the logs comparable with the sibling files, and it keeps the change easy to review as purely a rename.

A different approach is also possible. I could put a small wrapper in the activity, or swap in android.util.Log directly. Either would add a second logging path next to the helper that the rest of the project already imports. Using the level-named methods on that same helper fixes readability without changing how logs are routed or configured. How the helper reads its first argument still needs a look. With some overloads it may be treated as a tag, with others as content. I am not changing that behavior here, only naming the level.

The control flow around the logs has to stay exactly as it is. In updateMemberPrivilege, the first catch still yields null so that the elvis return runs. The second catch still returns before the parsed list is stored. That means a bad response still leaves the previously kept response in place for selectGoods to reapply. In the user-merge callback, each branch still returns early on a failed cast before logging. The log calls are statements with no return value that anything uses. So changing the method has no effect on these expressions, as long as the new methods accept the same argument shapes.

Other work goes with this. Every remaining single-letter LogUtils call in this file needs the same treatment so the file is consistent. The companion files use the same scheme. ShoppingActivity also swaps its unclear gson type names for JsonArray, JsonObject and JsonPrimitive. The import of the helper stays the same, so this file needs no import edits.

Testing is mostly about compiling cleanly and keeping behavior. A useful unit test feeds updateMemberPrivilege a malformed config and checks two things: the stored response is unchanged, and an error-level entry is recorded. Another test feeds it a valid list and checks that it is kept. For the event handlers, posting RefreshUserEvent or CancelRenewSuccessEvent should still trigger the same refresh and profile request, now with an info-level entry.